The wallpaper repository wraps Compose's bitmap conversion in its own internal extension function that adds nothing. The indirection makes readers look up a helper that only forwards the call. The wallpaper-setting code should call the standard conversion directly, so the extra helper can go away.

When setting the wallpaper, the repository takes the sharp ImageBitmap from `_current`, calls `asAndroidBitmapCompat()`, and passes the result to WallpaperManager with lock or system flags. At the bottom of the file, `asAndroidBitmapCompat` is an internal extension on ImageBitmap that simply returns `asAndroidBitmap()`. Its doc comment says it exists so that only this module converts Compose images to Android bitmaps. Nothing enforces that, though: `asAndroidBitmap` is public, so the wrapper only adds a name to learn. Behaviour does not change, because the conversion is the same call.

I'm replacing the one call site with `asAndroidBitmap()` and deleting the helper and its comment. I could keep the helper and make it private, but that still leaves a pointless layer. Because the function is internal, other files in the module could be calling it. A project-wide search needs to confirm there are none before I delete it, and any callers found would have to switch too. The `Bitmap` import may become unused once the helper is gone, so that needs a check as well. An existing test of applying the wallpaper should still pass unchanged. No new test is needed.